In the single-chat settings screen, the branch that turns on notification muting stores its progress-dialog text in a local named `st2`. The name says nothing about what the variable holds, which makes the handler harder to read. It should get a name that describes its contents, with behaviour left exactly as it is.

In the else branch of the mute toggle, the code reads `R.string.group_is_blocked` into a final local `st2`. It uses that value as the progress dialog's message, shows the dialog, and calls `NetworkConnectionController.im_addmutenotification` with request code 186. The name `st2` is opaque. I'm renaming it to `blockingMessage` so it says what the string is for. That name sits next to the resource key and the dialog call, which is where readers will meet it. The variable is local and used once, so nothing outside this block changes.

I'm leaving the bare `getResources().getString(R.string.group_of_shielding)` call alone, even though its result is thrown away. Removing it would be a separate cleanup. The sibling branch with request code 187 is also untouched. No test is needed beyond a check that the dialog still shows the same string before the mute request is sent.